On the recommendation comparison chart, the bars for "neighbours" and "all neighbours" show the user's own power or gas consumption instead of the neighbours' figures. Each comparison bar should show its own group's value, so users can see how their usage really compares.

In RecommendationGraphFragment, each neighbour entry added to data2 is a ChartValue whose first argument is the neighbour record (neighboursLast or allNeighboursLast), and its type comes from that record too. The consumption value, though, is taken from yourLast.powerConsumed or yourLast.gasConsumed. So both comparison bars carry the user's own number and end up the same height as the user's bar. This looks like a copy-paste slip from the "your" entry.

The fix is to read powerConsumed or gasConsumed from the same record passed as the first argument, still choosing between them with isPower. I'm leaving the time and label arguments as they are (yourLastTime, plus yourLast.year or lastMonth and last.year); I have no reason to think they're wrong. A test should build the chart with different consumption values for you, neighbours and all neighbours, for both power and gas, and assert that each ChartValue carries its own record's value.